The dashboard registers its connectivity receiver at startup but never unregisters it. Each time the screen is destroyed, whether finished or rotated, a receiver stays behind and the activity leaks. Once the dashboard is destroyed, no connectivity receiver should remain registered.

Right now DashBoradActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver with connectivityReceiver during setup. There is no matching unregister anywhere in the activity. On every rotation a new instance registers a fresh receiver, and the old one is still held by the system and still points at the destroyed activity's views. That leaks the activity. It can also toggle the banner on a dead UI. Because the action is sticky, every instance also fires once right after registering.

The register happens in setup, so the natural pair is onDestroy. I'll override it, call unregisterReceiver(connectivityReceiver), then call super. I could move the registration to onResume and onPause instead, but then the sticky broadcast would replay and flash the green "Connected" banner on every resume, not just at startup. I'll extend the comment next to the registration to say onDestroy unregisters it. The test should take the controller through pause, stop and destroy, then assert the application has no receivers left for CONNECTIVITY_ACTION.